Clean up leftover clutter in SyncPlayer's write accounting and next-frame time estimate. There is a redundant Long conversion on the written-frame count and a temporary that is returned straight away. Behaviour must stay the same, so the code reads plainly.

In the write path, `written` is bumped by `(w / 2).toLong()`. `w` counts shorts and two shorts make one frame. Since `written` is a Long, adding the Int quotient directly already widens, so the explicit `toLong()` is noise. The arithmetic is the same: integer division first, then accumulation. In the timing function, the value is assigned to `base` and returned on the next line. I can return the if-expression directly. The early `return Double.NaN` inside the NaN-anchor branch during the first 1.5 s after `createdAt` stays valid inside a returned expression, because it still exits the whole function.

This goes with similar tidying elsewhere: unused imports, inlined single-use locals, and clearer names in the handover builder. None of it should change behaviour. A test should pin down that frame counting after writes is unchanged. It should also check that the estimate still yields NaN before the warm-up window ends while the anchor is unset, and uses either the anchor path or the head-position path otherwise.